The PDF viewer mishandles files. A stale download is not cleared before re-downloading, and a directory gets created where the PDF file should go. Sharing always sends the fixed download path, even when the viewer was opened on a local file. Downloads and shares should use the right file.

Before downloading, the code records `savedPath` from `file`. If the file already exists it calls `file.deleteOnExit()`, which only schedules deletion for JVM exit. The old file therefore sits there during the new download. It then calls `file.mkdirs()` on the target path itself, which makes a directory named like the PDF. That probably breaks the later write to that path. The fix is to delete immediately with `file.delete()` and to call `mkdirs()` on `file.getParentFile()`. The parent should be non-null for an absolute save path, though I'd still check what `getSavePath` returns.

`sharePdf` always builds its `File` from `getSavePath()`. When `fromType == 0` the activity shows the local `path`, so the share should use `new File(path)` in that case and keep the download path otherwise. A test should open a local file and check which file gets shared. It should also re-download over an existing file and confirm a real file, not a directory, ends up at `savedPath`.